Three small problems need fixing. The draw queue drops the last shape a frame should hold: images and rectangles stop one record short of the 2500 it is sized for, and ovals do the same. In Survivor mode the level-name rotation wraps too early, so some names are never shown. In the pause menu, the option that cycles the music setting always steps through four values. On builds without music, only two values make sense, so it should switch between those two and recover if the stored value is out of range.

The sprite queue m_sprt takes 15-float records, and its capacity is 15*2500 floats. p_DrawImg and p_Rect only accept a record while m_sprtup is strictly below (15*2500)-15, and p_Oval only while it is strictly below 37485. A record that starts at 37485 writes indices 37485 through 37499, which is exactly the last full record. The strict comparison turns it away, so only 2499 records ever get queued. The fix is to make each guard inclusive. I'm keeping the existing literals rather than adding a shared constant, because the three functions already write the bound in two different ways, and a wider rewrite isn't needed to fix an off-by-one. I'll update the comment in p_DrawImg so it states the 2500-record limit correctly.

I still need to confirm that the array really is 37500 floats long. I also need to check that the code that walks the queue and resets m_sprtup handles a completely full queue without reading past the end. Any other function that appends to m_sprt with the same strict guard should change too. I'll search for it, and if one exists it should match these.

For Survivor, t_survivorIndex is m_Level%14. Index 0 falls through to the final name, and indices 1 upward pick the other names. With modulo 14 the rotation wraps after 13 numbered names plus the fallback. The name chain probably has one more numbered entry than that, so it can never be reached. Changing the modulus to 15 brings it into the cycle. I'll read the whole if/else chain to make sure the highest branch is 14 before committing. The comment about multiples also changes from 14 to 15.

In the pause menu, key 10 advances m_Set[5] with (m_Set[5]+1)%4, and that value also offsets the t_ff argument of the image 97 drawn next to the option. When bb_.g_HasMusic is 1 the four-way cycle stays. When it is 0, the setting should flip between 0 and 1 with 1-m_Set[5]. The value may have been saved as 2 or 3 on a build with music, and flipping that would give a negative or otherwise invalid result, so anything outside 0..1 after the flip is reset to 0. The m_kdis debounce and the sound effect still run once per press whichever branch is taken. I'll check the type of m_Set so the comparisons behave as expected.

Tests should pin down the following. Exactly 2500 mixed image, rect and oval records are accepted in one frame, and the 2501st is dropped. Levels 14 and 15 resolve to the intended Survivor names, and level 15 wraps to the fallback. With HasMusic at 0, repeated presses alternate between 0 and 1, and a starting value of 2 or 3 comes back into that range. With HasMusic at 1, the value still cycles through 0 to 3.